The billing-information editing screen calls its loading dialog, toast messages and dependency injection through short, unclear names such as g_2, c_2, n.b.a_2 and g.l.a_2.a. Nobody can tell from reading it what kind of toast is shown or how the loading dialog is set up, so it is hard to review or change safely. It should use the libraries' own readable names, like the other account and tour screens being tidied the same way. What the user sees must not change: the same blocking, indeterminate loading dialog, the same error and success messages, and the same injected services.

At the moment this activity pulls in its dialog and toast helpers under the names g_2 and c_2. It marks countryService and apiClient with an annotation spelled n.b.a_2 and starts injection in onCreate with g.l.a_2.a(this). The loading dialog in showLoading is built through a chain of one-letter calls, e, b, a, a, g, d. The toasts are c_2.a in three places and c_2.d in one. Nothing here is broken, but a reader has to guess what each call does, and that makes any later change to this screen risky.

The calls line up with Material Dialogs, Toasty, Dagger's Android injection and javax.inject. I plan to write them under those public names: MaterialDialog and its Builder, Toasty, @javax.inject.Inject, and dagger.android.AndroidInjection.inject(this). The sibling screens go the same way, AccountModifyPasswordActivity, CheckoutActivity and ViewTourListActivity, with the same inline fully qualified injector call, and all but CheckoutActivity, which imports Inject, with the same inline fully qualified inject annotation. I'll follow that exactly rather than add a helper or wrapper class, so all the screens read the same way.

The builder chain needs the most care, because the short names are overloaded and only the argument type tells them apart. In showLoading I read the chain, by argument shape and position, as follows. e with a string is the title. b(false) is cancelable(false). a(false) is autoDismiss(false). a(true, 0) is progress(true, 0), which is the indeterminate spinner. g(true) is progressIndeterminateStyle(true), and d() is build(). The same letter a also takes a CharSequence in the password screen, and there it is the content text, so I can't swap names blindly. I'll check each one against the library's Builder signatures before I trust it. The dialog is still built lazily only when progressDialog is null, and it still gets shown afterwards; that part stays as it is.

For the toasts, c_2.a appears in the network-timeout branch, in the save-failure callback and in the invalid-form branch. All three are error paths, so they become Toasty.error. c_2.d runs after isNewBillingInfo is cleared and the dialog is dismissed, with the "values set" string, so it becomes Toasty.success. The context arguments, message strings and Toast.LENGTH_LONG stay exactly as they are. Only the kind of toast gets a readable name.

Nothing changes in the order of onCreate. Injection still runs straight after super.onCreate and before setContentView, so countryService and apiClient are filled before any view code touches them. The two injected fields keep their names and types, ProviderPair and UserRepository. The imports change to match. I'll also check that no other code in the project still refers to the old g_2 or c_2 names after the sibling files are converted, and that the Material Dialogs and Toasty packages these names come from are actually declared as dependencies.

A compile is the main check. After that, a UI test should confirm a few behaviours. The loading dialog must have a title, show indeterminate progress and refuse to close on back or an outside tap. A connection timeout while fetching billing data must show the network error message and leave the screen. Submitting a form that fails validation must show the form-error message. A successful save must dismiss the dialog, go back and show the success message.